The station episode card's control contract no longer fits what the card does. It can set only a single title, has no way to load a cover (which may be missing) or react to whether the cover is visible, and couples playback, click handling, page info and event tracking as separate calls. The play button is still driven by the player service presenter's state rather than the player control's. I want a contract that matches the card as it is now.

Today StationEpisodeControl exposes setPlayPath, playEpisode with a position, setTitle, setClickListener, setPageInfo taking a name and id, updateButtonState with PlayerControlState, getPageNames, getAttached, and trackEvent with an EventEditor receiver. A presenter has to stitch these together itself. For example, it tracks an event separately from starting playback. It also learns about attachment rather than about whether the cover is actually on screen, and it cannot show both the podcast and the episode title. I reshape the interface around what the card renders and binds. There is cover loading with a nullable url, an image opener taking a path, and both titles set in one call. The episode is bound with a progress value. The player binding carries the tracking block, so the event fields are filled in at the moment the player is attached to that episode. The click-listener setter gives way to a block run against the content view, which gives the caller full access without adding a setter per need. Cover visibility replaces the attached stream. Page names stay a non-null pair, although the new getter's name starting with "observe" is unclear because it returns a plain value.

The play state switches to the player control's button state type, so the implementing view and the presenter both have to move off PlayerControlState. Every implementation and caller of this interface needs updating. Tests should use a fake control and pin down four things: both titles arrive together, a null cover url is passed through rather than skipped, the tracking block runs with the episode bound to the player, and play state updates reach the control.